The test for making a group chat does not start where a user starts. It builds CreateDiscussionGroupActivity directly, so it never checks that the chat tab's "new group chat" row leads to that screen. If the entry point broke, the test would still pass. The test should reach the screen from the chat tab the way a user does, and then keep its current checks: one picked friend is refused with the toast, two picked friends make a three-person group that the server keeps. It should also keep a rendered snapshot of the picking screen so the layout can be looked at.

Today the test befriends Fiona and Gideon, calls FriendSteps.chatTab() and ignores what it returns, waits for the friends, and then builds CreateDiscussionGroupActivity through Robolectric.buildActivity(...).setup(). Picking, the "创建群聊至少3人" toast and the server checks on the group's name and member count all run against an activity that nothing in the app opened. The header row on the chat tab that should launch this screen is never exercised, so a wrong id, a missing click listener or a wrong target class would go unnoticed.

I want to keep the ChatFragment that chatTab() returns, tap the header view R.id.chat_create_group on it, and pick up the activity that was started from the started intent. The shared helpers for this live in FriendSteps: tapChatHeader and follow. The sibling tests are moving to the same pattern. The search test taps R.id.chat_search, and the group-info test builds its group through the tab. Putting the step in a small static open(ChatFragment) next to the existing pick helper lets other tests in the package reuse it. Keeping buildActivity and adding a separate click-only check would leave two ways of reaching the screen, with the real one covering less.

I also want a snapshot of the picking screen after one friend is picked, through FriendSteps.shot on the decor view. That needs native graphics, so the class gets @GraphicsMode(NATIVE). The Robolectric import is no longer used and goes. R and ChatFragment come in. The class comment should say the job starts from the chat tab.

The test should still pin down the same things. Tapping rightBtn with only one friend picked shows the toast and makes no group. With two picked, the server's newest group has my nickname, "Fiona" and "Gideon" joined by "、" and three members. One edge case is timing: the header tap has to happen after awaitFriends, so the picker lists both friends when follow returns it. Another is that follow has to fail loudly if no CreateDiscussionGroupActivity was started, rather than hand back null. I'll check that in FriendSteps.